The Robolectric test classes each carry their own copies of the same small helpers. There is a private text(View, id) reader, a one-second main-looper idle after taps and menu picks, a finger tap on a list row, a swipe across a pager, and the lines that set the screen size the launcher normally stores. These copies drift apart and clutter every test. They should live in one shared place that every test draws from. The home test should also check that pull-to-refresh colours the header's labels black, as the page asks.

HomeTest has its own static text(View, int) helper that casts a found view to TextView and returns its string. In the news detail check it is called with news.getWindow().getDecorView() every time. After each navigation-menu pick it idles the main looper for one second. CatalogueTest has the same text helper, its own finger-tap on a ListView row, and repeated one-second idles. It also sets Constants.DEVICE_WIDTH and DEVICE_HEIGHT from the display metrics. PartDetailTest repeats the text helper and the screen-size lines, and has its own swipeLeft. The copies of text(), the one-second idle and the screen-size lines are written identically, which is the real problem. JobSteps already exists as a shared home for user steps, but its comment lists only four test classes. It is the natural place to gather all of this.

Since JobSteps already holds shared steps and the tests can import it statically, I'll put the helpers there and not in AppTestBase. It sits beside the steps that use it. I'll add settle() for the one-second idle, storeScreenSize() for the Constants lines, and text() that takes an Activity, so callers stop writing getWindow().getDecorView(). I'll also add a list tap by adapter position and probably a pager swipe. The position-based tap changes how CatalogueTest taps the footer. It now passes l.getPositionForView(footer) and calls it as JobSteps.tap, because the class keeps its own two-argument tap(AdapterView, int) for grid item clicks. Without the qualifier the call would resolve to the class's own method. Whether a view-taking text overload is still needed for dialogs or rows needs a look where other tests call it. The JobSteps comment should stop naming specific classes. It also has other changes, such as the login step splitting into a register step, and those callers need checking.

Once the copies are gone, the imports they alone used become dead and should be dropped. In PartDetailTest those are SystemClock, MotionEvent, Duration, getMainLooper and Constants, among others. HomeTest keeps its getMainLooper import because other code in the class may still use it. I need to check that before removing anything there.

For the new pull-to-refresh check, after the release and while ptr.isRefreshing() is true, I'll read pull_to_refresh_text and pull_to_refresh_sub_text from the library's R. I'll assert that their current text colour equals R.color.black from the app's resources. I check this before waiting for the refresh to end, so the header is still in its refreshing state. The existing assertions are the guard for the refactor: the menu titles, visible fragments, news title, date and body, and the footer tap starting no activity. They should all pass unchanged.